CustomCollectionActivity matches and publishes events using bare integers: 3000082 closes the screen, and 3000079 is sent after a successful publish. Nobody can tell what these numbers mean or check them against the rest of the app. They should be named, shared event identifiers so senders and receivers visibly agree.

Right now onNewEvent compares msg.what to 3000082 and calls finish(). In onActivityResult, when requestCode is SELECT_PUBLISH and the result is OK, it builds a Message with what set to 3000079 and hands it to EventManager.publishEvent. Only the comment above the check explains the first number, and the second has no explanation at all. The same habit shows up across the app, for example in LabelActivity, ClazzDetailActivity and AppCenterActivity. Every one of those literals has to match, digit for digit, whatever other code sends or listens for it.

I'll replace the literals with constants from the shared Events object in the library events package and add that import. A private constant inside this activity would just spread the duplication around. Events.DESTROY_CUSTOM_COLLECTION_ACTIVITY and Events.REFRESH_TOPICS must still equal 3000082 and 3000079, or existing listeners will silently stop receiving them. That needs a look, and ideally a test that pins the values. Behavior should not change otherwise.